The drops webhook is now switched off by the literal value "null", which is also the config default; an empty value is no longer documented as "off". The Discord test still disables posting with an empty string, so it should check the documented "null" value.

Right now the test starts a local WebhookReceiver on port 0 and saves the old `RSMCConfig.dropsWebhook` value. It sets the webhook to an empty string, rolls a hard clue drop from a gargoyle, and asserts that nothing was received. Then it points the webhook at the receiver. `Discord.sendRequest` is moving to a rule where only a missing value, or "null" in any letter case, turns sending off. The config comment and default are changing to match. An empty string no longer matches that rule. It probably reaches `URL("")` and fails there, not as a quiet "send nothing", so the empty case no longer tests the off switch.

I am keeping the test as it is and only changing the disabled value to "null". Its name changes to match. The test still needs to pin down two things: with "null" set, no request reaches the receiver, and once a real URL is set, the clue drops and milestones are posted. Checking a mixed-case "NULL" could be added later. It is not needed to match the new contract.